The shared transit UI helper that draws a tappable coloured, shaped background around composable content has a vague name that does not say what it does, so call sites like this details row are hard to read. It should get a descriptive name, with unchanged rendering and click behaviour.

Right now this composable passes `backgroundColor`, `z`, `sizeInDefault`, the remembered click lambda, `shape`, `backgroundEffect` and a content lambda built from `TransitComposeLambda` into `TransitUiUtils.cell`, together with the usual changed/default bit masks. The name `cell` says nothing about the job, which is to paint a coloured, shaped, clickable background around content. I am renaming the helper to `BackgroundWithColors` and keeping its parameter list, order and masks exactly as they are. I prefer a plain rename to a new wrapper or an alias, because that would leave two names for one thing.

Every other caller of `cell` has to move to the new name too, and I still need to search the project for them. As part of the same cleanup, `AvatarRingLayout` takes the standard Compose `Density` in place of `ScreenDensity`, and its construction sites probably need checking. The main check is that everything compiles. A screenshot or UI test of this row should pin down that colour, shape, background effect and the click callback stay unchanged.